The ad config model and the code around it do their JSON work through a set of classes and one-letter methods under `c.d.c` whose meaning is unclear. The code is hard to read and review, and it is tied to that package instead of the Gson library the SDK is meant to build against.

I want the config model to use Gson's normal public API for its field mapping, JSON element types and lookups. The server payload must keep deserializing exactly as it does now, with the same keys, defaults and fallback behaviour. The response handler and the stats reporter should be brought in line the same way.

Today `AdConfig` and its nested classes mark every field with `@b_2("...")` and hold loose JSON in fields typed `c.d.c.q` and `c.d.c.t`. Those are `publisherFlag`, `styles` and the values returned by `getPublisherFlag` and `getStyles`. The style lookups in `AdStyleConfig` call `s(...)`, `v(...)`, `h()`, `g()`, `o(i)`, `k()`, `e()` and `b()`. Reading them from how they are used, they act as member lookup, presence test, cast to object, cast to array, indexed element, string, int and boolean. What these names mean is unclear, and nobody can check them against documentation. That is the whole problem. The behaviour is fine, but it sits behind names no one can review.

I'll switch to `@SerializedName` and to `JsonElement`, `JsonObject` and `JsonArray`. I'll map each call to its plain Gson counterpart: `get`, `has`, `getAsJsonObject`, `getAsJsonArray`, `get(i)`, `getAsString`, `getAsInt` and `getAsBoolean`. I considered writing a hand parser for `AdConfig` instead of relying on Gson's reflective mapping. The class is already shaped for field annotations, though, and the init request path deserializes it with `new Gson().fromJson(json, AdConfig.class)`. Keeping annotated fields is the smallest change that stays compatible with that. The annotation strings must be copied exactly, with the mix of camelCase and snake_case preserved, because the class comment says each one has to match the payload as written.

The fallback paths matter most here, and I need to check that the Gson calls fail the same way. `styles.get(styleId)` returns null for a missing id, and the existing `instanceof JsonObject` check covers both that case and the wrong-type case. For `last_overlay_ad`, a missing key makes `get` return null, so `getAsJsonObject()` throws a NullPointerException. A non-object value makes it throw IllegalStateException. Both are caught by the existing `catch (Exception e)`. As a result `ad` stays null, and the clickability check still answers true while the other lookup still answers null. In the click-areas loop, `getAsString()` on a nested object throws partway through. Because `areas` is assigned to the result only after the loop finishes, the result stays null and is never partial. `close_icon_show_time` keeps its -1 default when the key is absent or unreadable.

`getStyles` keeps returning the stored object itself, as its comment says, and now its type is `JsonObject`. `getPublisherFlag` now returns `JsonElement`. Any caller holding the old types has to be updated. I still need to look for such callers across the project.

The same cleanup applies beside this class. `AdErrorHandler.parseResponse` moves to `JsonParser.parseString` and uses `has`, `get` and the typed getters. Its "code" over "ret" precedence and the -1000 default must stay as they are, along with the order in which it tries message keys. `StatsReporter` moves its element lists and `buildJson` to `JsonElement`, `JsonObject` and `JsonParser`, and it now uses `DiskLogStorage` where it used `DiskStatsStore`. The build also has to declare Gson as a real dependency. That still needs a look in the build files, and so do any shrinker keep rules for the annotated fields.

A test should deserialize a representative init payload with Gson and check that every annotated field fills in. It should cover both camelCase and snake_case keys, and the nested `feature_config`, `styleWids` and `easyLogInfo` objects. It should also pin the style lookups. Click areas should come back as an array when every element is a string, and as null when one element is not. The close-icon time should be -1 when the key is absent. Clickability should be true when `last_overlay_ad` is missing or not an object, and should follow the stored boolean when it is present. A style id that is missing or not an object should return the same defaults as before.